The list screens have collected misspelled and meaningless identifiers that make them tiring to read and easy to misread. The alarm list activity calls its adapter `listAdatper`, and its radio-group listener takes an opaque `arg1` where the checked button id is meant. Sibling screens have the same problems: a `reqDate` method that actually requests data, `arg2` for clicked positions, a `toadyLC` holder field, and an alarm list field named as if it held forecasts. I want these names corrected and the obvious noise removed so the code reads as it behaves, with no change in what users see.

In this activity the adapter field is spelled `listAdatper`. It is declared once, built as an anonymous `BaseAdapter` in the view setup, read about fourteen times inside `getView` to fill the holder's text views, handed to `setAdapter`, and notified after the data load fills `list_map`. The radio-group listener `oChkChangelistener` takes `(RadioGroup arg0, int arg1)` and switches on `arg1` to set `n_gx`, so a reader has to work out that `arg1` is the checked id. The item click handler also casts `list_map.get(position)` to `Map<String,Object>`, but `list_map` is already declared as `List<Map<String, Object>>`, so the cast does nothing.

None of this is a behaviour bug. The cost is readability: a misspelled field name is hard to search for and easy to mistype, and positional names like `arg1` hide what each parameter means. The same pattern shows up across the sibling screens. The request method is named `reqDate` in several activities, click handlers index with `arg2`, the mileage holder field is `toadyLC`, and the alarm screen's list view is called `listForecast` even though it holds alarms. So I'll fix them together and keep everything else the same.

Here I rename `listAdatper` to `listAdapter` everywhere it appears and rename the listener parameter to `checkedId`, which is what Android's `onCheckedChanged` calls it. I also drop the redundant cast in the click handler. The `(Map<String, Object>)` casts on `listAdapter.getItem(position)` in `getView` have to stay, because `BaseAdapter.getItem` returns `Object`. Hoisting that repeated lookup into one local is tempting, but it goes past a rename, so I'll leave it for another pass. I also leave the `n_lx` local in `onItemClick` alone, even though it shadows the field. Its value comes straight from the intent extra, and changing it would be a behaviour question, not a naming one.

In the other activities, every `reqDate` becomes `reqData`, including the refresh listeners, the initial load, and `onActivityResult` in the predict screen. Every click handler gets `position` in place of `arg2`, and each keeps its existing offset: `position - 1` for the pull-to-refresh lists and the plain `position` in the event detail screen. The holder field becomes `todayLC`, but the layout id `cllcActivity_txtToadyLC` keeps its spelling, because renaming it would mean touching the XML and the generated R class. I'll rename the alarm list view to `listAlarm`. The forecast screen has a stray `getResources().getColor(R.color.black)` whose result is thrown away, so I'll delete that call.

For edge cases, the main risk is a missed reference. These are private fields, locals and parameters, or public methods that probably have no external callers, but I should still search the project for `reqDate` and `listAdatper` so no caller is left behind. Removing the `getColor` call doesn't change the colour logic, since `showColor` is set separately after it. Android only passes `checkedId` by position, so renaming it can't break anything.

A test should confirm that behaviour is unchanged. The project should compile cleanly. The alarm list should still show the same fields on every row and update its summary text after loading. Tapping a row in types 3 and 4 should still open the map with the same parameters, and other types should still show the toast. The pull-to-refresh lists should still open the item one above the tapped position, exactly as they did before the renames.